The font helper's method for applying the medium typeface is being renamed. Call sites use two older names, setFont and applyFont, inconsistently. AlbumOptionsBinding and the other bindings should use the single agreed name so they keep compiling and stay consistent.

In AlbumOptionsBinding's executeBindings, when dirty bit 0x1 is set, FontHelper.setFont applies the medium typeface string to the title, subtitle, duration and size views. The helper's entry point is being unified as setFontType, so the old setFont call here has to move to it. Other bindings do the same for setFont and applyFont. MainActivityBindingImpl also moves its drawable call from setDrawable to setSrcCompat. I keep the arguments and the dirty-flag condition exactly as they are, so behaviour is unchanged and only the method name differs.

The point is a uniform rename, not a wrapper or overload that keeps both names alive. I still need to check that FontHelper really exposes setFontType with the same (view, String) signature and that no other caller still uses setFont. A test should confirm that after invalidateAll and a bind, each of the four views carries the medium typeface.